The main activity's startup code clears the analytics tracker's callback with an explicit cast on null, which forces an import used nowhere else. This noise hurts readability. The call and imports should read plainly, with behaviour unchanged.

In AAMainActivity, the setup that sets the default theme also calls AnalyticsTracker.getInstance().setCallback((AnalyticsCallback) null). Casting a null literal only matters when the compiler has to choose between overloads. Otherwise it is noise, and here it is the only reason AnalyticsCallback is imported. Nearby code in other activities has the same kind of leftover casts, such as (long) on ANIMATION_DURATION and (float) on x, y, angle and heightPixels. Those are being stripped in the same cleanup.

The one real risk is overload ambiguity. Before I drop the cast, I still need to confirm that AnalyticsTracker exposes a single setCallback taking a reference type. If there were, say, a second setCallback accepting another interface, a bare null would stop compiling. Assuming there is only one, passing null calls the same method as before, and the AnalyticsCallback import can go. No behaviour changes, so a clean compile is the real check. At most, a test could assert that the tracker's callback is null after the activity starts.